When the update-profile screen opens while the device is offline, the request-type dropdown never loads and no refresh control appears. The user is left with an empty list and no way to retry. Offline users should see a refresh control, and after they reconnect and tap it, the request types should load.

In `callType`, a second `isNetworkConnected()` check sits inside the first one. The offline branch that hides the progress and image and sets `model.refreshVisibility = true` belongs to that inner check, so it can never run: once the outer check has passed, the inner one passes too. When the device is offline the outer check fails and nothing happens, and the doc comment even describes that behaviour as intended. The fix is to drop the redundant inner check and hang the offline branch off the outer `if`. I could add a separate `else` to the outer check and keep the nesting, but that leaves a dead branch behind. Flattening is simpler and leaves the connected path unchanged. I also need to update the comment.

The test opens the screen through "Update info" with the device offline and waits for `ivRefresh` to become visible. It then brings the device back online and clicks refresh. That click probably calls `callType` again, but I still need to check this. Finally the test waits for `spinnerSuggestion` to hold more than one entry.